The page-change listener in RankingDetailActivity has parameters named arg0, arg1, arg2, which say nothing about what each value is. Readers have to look up the ViewPager callback contract to follow the tab syncing. The callbacks should use the documented meaningful names, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in RankingDetailActivity has three methods. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected passes its int straight to setCheckAndBg, which is what keeps the tab buttons in step with the pager, as the comment above it explains. Because every parameter is called arg0, arg1 or arg2, nothing in the code says that the selected value is a page position, or which of the scroll arguments is the offset fraction and which is the pixel offset. I will rename them to position, positionOffset, positionOffsetPixels and state, following the framework's own naming.

This is purely a naming change. The signatures, types and the setCheckAndBg(position) call stay exactly as they are, so nothing new needs a test. A build check is enough, plus a quick manual swipe to confirm the tab and page still follow each other. Other activities with the same listener pattern, such as RoleDetailInfoActivity and TitleInfoActivity, get the same renaming so the names match across the project.